The custom schedule screen misbehaves in three ways. The schedule list is cleared and refilled on a background thread while the adapter may be drawing it, which can crash or show stale rows. If sending a delete throws, the loading dialog stays up and further deletes are blocked for good. And any toggle reply from the host cancels every pending timeout on the screen, including a waiting delete's timeout. Loading, failed sends and replies should each leave the screen usable and behaving the way the user expects.

Right now the loader runnable calls `new ScheduleImpl(requireActivity()).getAll()` off the UI thread, which is fine, but it also clears and refills `schedules` there. Only after that does it post to the UI thread to call `adapter.notifyDataSetChanged()`. So the adapter's backing list changes under it while the RecyclerView may be laying out or scrolling, and Android can throw an inconsistency error. I'll keep the database read on the worker thread, make the result final, and move the clear and addAll into the UI-thread runnable right before the notify. An empty or null result still leaves the list empty, and the sync still runs only after the list is filled.

The catch block I'm touching only prints the stack trace. It is probably the delete send path, since the `busy` flag guards deletes only and the comment says it is cleared on send failure. Today a send exception leaves `busy` true and the loading dialog showing, so the user is stuck. In the catch I'll reset `busy` to false and call `LoadingDialog.dismiss()`. That matches what the flag's comment already promises.

The third problem is in the packet handler. On a matching host schedule id it calls `handler.removeCallbacksAndMessages(null)`, which wipes everything on the shared `handler`. That probably includes a pending delete timeout, so a delete that never gets a reply would keep `busy` set and never time out. I'll give toggle timeouts their own token object. They'll be posted with `postAtTime` using `SystemClock.uptimeMillis() + 8000`, which matches the current 8 s `postDelayed`. The reply path will remove only callbacks carrying that token. The toggle timeout keeps the same dismiss-and-error-toast behaviour. One token covers all toggles, so any matching reply still cancels every pending toggle timeout, just not other work.

A test should check three things. `schedules` is only modified on the main thread. A throwing send leaves `busy` false and the dialog dismissed. A toggle reply arriving while a delete is waiting leaves the delete's timeout pending. I should also check that whatever removes delete timeouts elsewhere does not rely on the old blanket removal.